The preference that holds the id of the room the user is currently in is named as though it were a cached user id. Anyone reading the logout check, the user-view request or the room code is misled about what it stores. It should be named for what it actually holds.

Today `RoomViewModel.enterRoom` stores the room id in `AppPrefs.cachedUserId`, and `leaveRoomCoroutine` sets it back to null. Every reader but `ContainerActivity` treats it as the current room, even though it is named as a user id:
- `LogoutConfirmHandler` only starts `ContainerActivity` when it is null, and otherwise shows a toast.
- `getUserView` sends it as `roomid`.
- `UserViewModel` reads it as the room id for the ban request.
- `ContainerActivity` passes it to both the Analytics and Crashlytics `setUserId`.

I rename the property to `currentRoomId` everywhere and keep its behavior, including null meaning "not in a room". I reject keeping the old name as an alias, because two names for one value invite drift.

The rename also shows plainly that `ContainerActivity` tags analytics and crash reports with a room id. That behavior stays the same here, but it still needs a separate look. Every caller, including the Java default-argument path in `ApiService`, has to follow the new name. The tests in `SettingsTest` and `HomeMoreTest` should keep pinning three things: logout is refused while a room id is set, logout is allowed when it is null, and pressing back keeps the user online while in a room.